The post list mixes two row types, posts and dreamers. While scrolling, a row recycled from one type can be handed to the builder for the other type. That row then has the wrong layout and view holder, so the list shows broken rows or crashes. Each row should always show its own layout correctly.

Right now getPostView and getDreamerView only inflate when convertView is null. Otherwise they take whatever view ListView recycles and, probably, read its tag as their own holder type. Because the adapter serves both list_item_post and list_item_dreamer, a recycled dreamer row can reach getPostView, and the reverse. The tag is then the other holder class, which probably fails with a class cast or leaves the wrong widgets on screen.

The proper fix would be getViewTypeCount and getItemViewType, so that ListView keeps a separate recycle pool per type. I still need to check whether the adapter already overrides these. The smallest fix that works on its own is to also inflate afresh when the tag is not an instance of the expected holder, PostViewHolder or DreamerViewHolder. That costs an occasional extra inflation but is always correct. A test should scroll a list that alternates posts and dreamers, passing each builder a row of the other type, and check that the result is the right layout with the right holder.